The homework headers and the screens that feed them still use the old Homework, Workathon, HomeworkPaper and Workathoner model types. The activities and fragments now carry different objects, and the paper data they pass around is already HomeworkPaperStatistic. Because of this mismatch the headers no longer line up with the data they are given. They need to accept what the screens actually hold and keep showing the same things as before: the courseware name, the deadline and the paper status.

Right now HomeworkSpeakableHeader.bindWorkathon takes a Workathon and a Homework and reads the courseware name through homework.courseware.name. bindHomeworkRecord takes a HomeworkPaper?. Elsewhere, the test-paper fragment already reads the homework paper out of its arguments as HomeworkPaperStatistic, and the base activity already exposes HomeworkPaperStatistic from getHomeworkPaper. The model layer has moved to Assignment, CoursewareDetail, HomeworkPaperStatistic and ClassStudent, and the header signatures are the part that still disagrees. The fix is to switch the parameter types to the new types. The one real behavioural difference is where the name comes from: CoursewareDetail exposes a flat coursewareName, so I read that instead of going through a nested courseware object. I keep the parameter names homework and workathon so the bodies and the call sites barely change. The deadline and spent-time logic stays the same, which assumes Assignment.deadlineAt and HomeworkPaperStatistic's spentTime and finishedAt are still what the bodies read. I still need to confirm those fields exist with the same nullability.

The same rename has to happen in several other places. Of these, TestPaperDetailFragment and HomeworkBaseActivity cast intent extras or bundle arguments. Those casts will throw if the callers still put the old types into the extras, so every place that starts these screens needs a check. The edge cases are unchanged: a null deadline still shows its placeholder, and a non-null paper with a null finishedAt still hits the !!. A test should confirm that coursewareName fills the header and that the extras round-trip through serialization as the new types.